The label-quiz option adapters no longer build after the shared modules they depend on were reorganised. The view bindings and the dimension helper now live in different packages, the card view in the image-option layout has a different id, and the label item model apparently exposes its data through accessor functions instead of properties. The image-option adapter and its sibling adapters need to compile again against these modules. Rendering, margins, dashed connector lines and image-tap behaviour must stay exactly as they are, because the screen must not change for quiz takers.

LabelImageOptionAdapter claims only IMAGE options in isViewType and force-unwraps the item there, so a null item throws. In bind it sets a click listener on optionImage that forwards the item's mediaId to quizImageClickListener, and does nothing when the mediaId is null. It then styles the card by state. WRONG, CORRECT and MATCH each pick a right-side or left-side dashed line depending on whether the item is a question. WRONG gets the 2 bottom margin, while CORRECT and MATCH get 16. In the fallback branch a completed quiz also gets 2. Every branch sets the side margins, so recycled holders keep nothing stale. The params are edited in place, so the card needs requestLayout afterwards.

None of that logic is wrong. The file just no longer matches its dependencies. AssessmentLabelImageOptionBinding now lives in app.databinding3, and getDimensionPixels is under app.util. The card in that layout is now cardView, not cardOption. LabelItem is read through functions: getType(), getState(), getMediaId(), isQuestion() and isCompleted(). The base bind signature apparently takes nullable payloads now, so the override's vararg has to be Any? or it stops overriding.

I could hide the model change behind extension properties named type, state and so on, and leave the call sites alone. I'd rather not. It adds a second way to read the same data, and the shadowed names would be confusing next to the real accessors. It would also only cover LabelItem, and the binding, import and base-class changes would still need edits. Updating each call site directly keeps the adapters honest about the API they use, and the edits are mechanical.

For edge cases, the isViewType force-unwrap and its null behaviour stay as they are, with only the accessor renamed. The null check on mediaId in the click listener must keep using a safe call on getMediaId(). The when over getState() keeps its branches unchanged. Both helpers that set the edge margins keep branching on isQuestion(), with the same dimensions as before. Switching from cardOption to cardView has to happen in both places in the styling method: where the layout params are read and where requestLayout is called. If one is missed, the margins land on a stale reference or the code fails to compile.

Other adapters need the same treatment. LabelImageAdapter needs the new binding import and cardView. It also needs the state, type, isQuestion and mediaId accessors in its styling, click and view-type code. Its holder's binding becomes a property read rather than a call. LabelOptionAdapter needs getState(), isQuestion() and isCompleted(), and it reads the context from ResourceProvider as a property. CorrectImageLabelAdapter needs the accessor changes in its margin, view-type and click code. Any remaining references to the old binding package or to cardOption elsewhere still need a search.

Beyond a clean compile, tests should pin down the behaviour that must not move. A WRONG question item should get dashed_line_right_red and margin_2, and a WRONG answer item dashed_line_left_red. CORRECT and MATCH should get margin_16. An unmarked completed item should get margin_2. Question and answer items should get the expected start and end margins. Tapping the image should report the current item's mediaId, and a null mediaId should trigger no callback. It is also worth checking that isViewType still routes IMAGE items to this adapter.